In the announcements list, recycled story rows sometimes show leftovers from the story that used the row before. A row without an image can keep its text hidden if the previous story had a full image. A call-to-action with no label can show another story's label. A story without a call-to-action may still respond to taps on its card. Every row should reflect only its own story.

The adapter binds each story into a reused view. Every branch has to set every property that another branch touches, or the previous story's state carries over. The image-present branch hides `binding.text` for a full image and otherwise shows it. The no-image branch hides the image and clears its Glide request, but it never touches `binding.text`. So a row that last held a full-image story keeps its text GONE. The fix is to set `binding.text` to VISIBLE in that else branch and update the comment that currently says the visibility is left alone. The call-to-action text has the same problem. When `call_to_action` is null, `ctaActionText` keeps whatever text it had, so I clear it to an empty string and change that comment too.

In the no-CTA branch, the layout is hidden but `menuCardView` keeps any click listener it had. That listener is probably attached somewhere in the CTA branch, which I still need to confirm. I reset it to null there. Hiding the card instead wouldn't work, because the card carries the story content.

Tests should bind a full-image story, then a no-image story, into the same holder and check that the text is visible. A CTA story followed by one with a null label should leave the CTA text empty. A CTA story followed by a no-CTA story should leave the card with no click listener.